When I export to Excel, the appointments sheet loses the doctor's name. The place name lands in the same column and overwrites it, so doctor information is missing from exported appointment records. The export should show the doctor and the place in separate columns.

In ExcelExporter, the appointment loop writes the note to measurement 3 and doctorName to measurement 4. It then writes placeName to measurement 4 as well. That second call is the bug: it overwrites the doctor with the place, so the sheet shows only the place. The fix is to write placeName to index 5, right after the doctor. I'm keeping the existing order of note, doctor, place rather than reshuffling columns, so other columns in the appointments sheet keep their positions.

A test should insert an appointment with both a doctor and a place, run the export from CommonActivitiesList, and open the appointments sheet. It should check that row 1 holds "Dr Smith" in cell 4 and "City Clinic" in cell 5. I still need to confirm that the sheet's header row has a heading for the place column at index 5.